The image picker adapter inflates its camera cell and image cells from layout IDs in a separate `LayoutIds` holder, not from the app's generated `R` class. The same happens elsewhere in the image picker and widget tinting code. Those IDs can drift from the real resources, so a grid cell may inflate the wrong view or fail. Every resource lookup in these classes should go through the app's own `R` class.

In `ImagePickerHost.getView`, the type-0 camera cell is inflated fresh from `LayoutIds.adapter_camera_item`, and its tag is cleared. Image cells inflate `LayoutIds.adapter_image_list_item` only when `convertView` is null, then keep an `ImageViewHolder` in the tag. The `LayoutIds` constants stand apart from the app's resource table. Nothing ties them to the real generated IDs, so a mismatch inflates the wrong layout or fails at runtime. The fix is to import `com.ixsavel.mobile.android.R` and use `R.layout.adapter_camera_item` and `R.layout.adapter_image_list_item`. The layout params, tag handling and click listener stay as they are.

I won't fix this by regenerating or patching `LayoutIds`. A second copy of IDs can always fall out of step, and `R` is already imported in `WidgetTinter`. The same swap goes in `FolderListAdapter` for `adapter_folder_list_item`. In `WidgetTinter` the radio and check drawables move to `R.drawable`, and the `unnamed.LayoutIds` import goes. I still need to search for any other `LayoutIds` users before the class can be dropped. A test should show that the camera cell and the recycled image cells inflate their intended layouts, and that the pre-Lollipop tint path finds its drawables.